The restricted content view still reads the app info state through the selector store's `stateData` property. The rest of the subscription code now reads it through `getStateData()`. This view should read it the same way, so it keeps building and keeps showing the subscription button correctly.

The view shows `mSubscriptionButton` only when `inAppPurchaseEnabled` in the app info is explicitly true. It hides the button when the state, the app info or the flag is missing. It reads that value twice through `ClassicAppInfoStoreManagement.selectorStore.stateData`. The subscription manager's product loading and the product subscription view already go through `getStateData()`. That suggests the selector store now exposes its state through that call, and a property read here probably no longer fits the store's API.

I keep the condition's shape exactly: a null check followed by the `!!` read, both through `getStateData()`. That way the button's visibility rule does not change. Simplifying it to an `== true` comparison would be tidier, but that is a separate cleanup. Reading the state once into a local would also be tidier, but it is not needed for this fix. I still need to look for other remaining `stateData` reads on this selector across the project. A test should check three cases: the button is visible when the flag is true, and hidden when it is false or when the state is null.